The update service call code is harder to follow than it needs to be. The connection's field holding the bound service is named `binder`, but it actually holds a proxy wrapper built in `onServiceConnected`. `run()` copies every field into a same-named local, casts through an extra interface before casting to the proxy type, and declares a `flag` local it never uses while writing a bare `1` into the parcel. I want the field name to describe what it holds and `run()` to read directly. The behaviour of both transactions must stay the same.

Today `run()` starts by copying `mode`, `packageName`, `manager` and `task` into locals that shadow the fields and add nothing. In both branches it then reads `manager.service.binder`, casts it to `IAppUpdateService`, and immediately casts that again to `ServiceProxy` so it can call `obtainAndWriteInterfaceToken` and `transactOneway`. It also assigns `ParcelUtils.FLAG` to a local `flag` that is never read, and writes the literal `1` before the bundle. On the connection side, `onServiceConnected` stores `new ServiceProxy(service)` in a field named `binder`, even though the raw `IBinder` is never kept.

I'll rename the field to `proxy` in `UpdateConnection`. That touches its declaration, the null check in `enqueue`, the reset in the unbind path, `onServiceConnected` and `onServiceDisconnected`. In `run()` I'll cast `manager.service.proxy` straight to `ServiceProxy`. The extra interface cast only adds a second way for the cast to fail. Once it is gone, the `IAppUpdateService` import in this file becomes unused and can go. Whether other code still needs that interface, and whether `ServiceProxy` should keep implementing it, still needs a look. I'll drop the shadowing locals, because the default branch already uses `this.manager` and `this.task` and the two branches should not differ in style.

For the flag, I'd rather write `ParcelUtils.FLAG` directly than delete the unused local and keep the bare `1`. That way the presence marker has a single source. I still need to confirm that `FLAG` really is 1, because the receiving side reads the bundle only when that marker is present. If it is not 1, this would change the wire format. The comment about the 1 before the bundle should stay accurate, so I'll check it against the constant's value. Transaction codes 2 and 3, the string written first, the bundle contents, including `playcore.version.code` 11003, and the callbacks all stay the same.

Every other use of the old field name has to be renamed too, so I'll search the project for `.service.binder` and `.binder` on the connection. A test should check that for both modes the parcel handed to `transactOneway` contains the manager's package name, the presence marker, the bundle and the callback binder, in that order, with codes 2 and 3. It should also check that `enqueue` runs a task immediately once `onServiceConnected` has set `proxy`, and queues the task again after `onServiceDisconnected` clears it.